The view-binding class for HomeActivity fills its eleven view fields with calls to `Utils.b(...)`. The name says nothing about what the call does: that it finds a required view by id in `source` and returns it as the given type. Anyone reading or fixing this binding has to look that up. The other binding classes in the app use the same opaque calls, either `Utils.b` or `e.b` from `butterknife.a.e`. The bindings should use ButterKnife's readable helper name instead. Each field should keep the view id, field-name string and view type it has today, so the bound views stay exactly as they are.

Today the `HomeActivity_ViewBinding` constructor assigns each view field from `source` through `Utils.b(source, id, "field '...'", Type.class)`. That covers `mNTBTitle`, `mSRLMailListParent`, `mRVMailList`, `mOAMEVMailListEmpty`, the two select bars, `mFLContentArea`, and the count, select-all, delete and exit-select views. The arguments carry real meaning: the layout id, the description used to name the field, and the expected class. The method name `b` carries none. It is unclear from the name alone that this is a required lookup with a type check.

The fix is to call ButterKnife's `findRequiredViewAsType` under its real name. Its argument shape matches what `b` receives: source, id, description, class. I take `b` to do the same job, and this should be confirmed in the project. If that holds, each call keeps its arguments unchanged and only the method name changes.

I considered leaving the name alone and adding a comment, which some sibling bindings already have. That still leaves every call site opaque. I also considered a local wrapper, but that would be another name to learn. The library's own public name is the plainest choice.

This class already refers to `Utils`, so its import probably needs no change here, but I should check it points at `butterknife.internal.Utils`. Other bindings need more work. `HomeFolderListItem_ViewBinding` and `HomeMailListItem_ViewBinding` import `butterknife.a.e` and call `e.b`. Those need their import switched to `butterknife.internal.Utils` as well as the call renamed. `CacheCleanActivity`, `MailDetailsActivity`, `MailDetailsReplyView` and `MailDetailsAttachmentView` bindings need the same rename. Further binding classes probably follow the same pattern and should be swept too.

Each id/field/type triple must stay exactly as it is. Some look odd but are outside this task: `iv_cache_clean_Waiting` has mixed case, and `mNTBTitle` binds to `abl_top_bar` in the details activity. Changing those would alter behaviour. The `unbind` methods and anything after the constructor stay as they are.

For testing, I would inflate each activity or view and bind it, then assert every annotated field is non-null and of the declared type. A layout missing an id should still fail with the required-view error that names the field from its description string. A build check that nothing still references `b` or `butterknife.a.e` would catch any binding I missed.